The navigation callback in MainNavigation is hard to read. Every branch of invoke() opens by reading MainActivity.DEFAULT_VALUE into a local that is never used. The method shadows the activity field with a local copy, and the default branch uses names like providerview and pushAd that say nothing about what they hold. Its comment speaks of "kind 2", which clashes with the switch's own kind field. The method should read clearly, but every route must behave exactly as it does now: the same activity launches and the same bottom ad placeholder setup.

At present, invoke() switches on kind. Cases 0 through 4 start DigitalCompassActivity, QiblaCompassActivity, PrayerTimesActivity, LevelActivity and MapActivity. The default case makes adBottomEmptyLayout visible. It then registers a GlobalLayoutCallback, built with adBottomLayout, the activity and 2, as a global layout listener on adBottomLayout. Each branch first assigns MainActivity.DEFAULT_VALUE to a local that nothing reads, and the method also copies this.activity into a local. These are pure noise. I'll drop them and use the field directly. I'm assuming the read of DEFAULT_VALUE triggers nothing I rely on. It is probably a plain constant, but that is worth confirming.

In the default branch I'll rename providerview to binding and pushAd to layoutCallback. I'll also reword the comment to say "GlobalLayoutCallback for screen 2", so the constructor argument isn't confused with this class's kind. Two getBinding() calls stay: one casts and keeps the binding, the other sets the placeholder visible. Folding them into one looks tempting, but I'll keep the order exactly as it is. The comment relies on the placeholder becoming visible before the listener is registered.

The same cleanup is going through sibling classes, such as InsetsListener and the adapters, in the same spirit, so this keeps the style consistent. Nothing outside this method needs to change. A test should confirm that kinds 0 to 4 each launch the right activity class. For any other value, it should confirm that adBottomEmptyLayout is VISIBLE and that one GlobalLayoutCallback is attached to adBottomLayout's view tree observer.